The group member adapter calls the Glide request builder through unreadable single-letter methods (a, b) and sizes its list with ListUtils.getSize. This no longer matches the library and utility APIs the rest of the project now uses. It should use the readable, current calls so it builds and stays maintainable.

In GroupMenberAdapter, the avatar load chains .a(R.drawable.ic_chat_avater) and .b(R.drawable.ic_chat_avater) before into(holder.mGroupMenberIcon). Going by intent, one is the placeholder and the other the error drawable, but the names don't say which. getItemCount returns ListUtils.getSize(members). Across the project, adapters and activities are moving to ListUtils.size and to named Glide and RxJava methods, so this file has to follow or it will probably stop compiling. I'll check that ListUtils.size handles a null list the way getSize does.

I'm mapping a to placeholder and b to error. Both use the same drawable, so swapping them by mistake would not change what shows on screen, though the names should still be correct. The empty-nickname behavior noted in the comment stays as it is. A test should check that getItemCount is 0 for a null or empty members list and equals the list size otherwise.